Selecting a list item that has no action of its own currently does nothing when FIRE or the left soft key is pressed. Screens that build their menus from data need a way to respond to such a selection by the chosen item's position, without attaching an action object to each entry.

Right now ListScreen's key handling looks up the selected MenuItem and runs its action only when it is non-null. For an item with a null action, the press is silently dropped. That suits fixed menus, but a subclass that lists dynamic entries (records, files, choices) wants to handle the pick itself. Wrapping every entry in its own Action would work, but it is clumsy and allocates an object per row.

I'll add an empty protected hook that receives the selected index and call it from the existing FIRE/left-soft branch when the action is null. Items that carry an action behave exactly as before, and the right soft key path to back is untouched. Since the default body is empty, existing subclasses see no change. The class comment needs updating to mention the fallback. Subclasses that should react get an override, which probably means touching other screens. A test should confirm that an item with an action still runs only that action, and that an item without one calls the hook with the correct index.